The forgot-password screen still sends and verifies SMS codes through a separate static helper, while the other account screens are moving to the shared API service instance. Both requests should go through that shared service, so the account screens stay consistent and easier to maintain and mock.

Today the click handler for `btn_next` and `tv_get_code` calls `PerfectInfoApi.verifyCode` and `PerfectInfoApi.sendCode` statically. The rest of each chain is already in the right form. It subscribes on `Schedulers.io()`, observes on the main thread, routes results to `onVerifyResult`/`onVerifyError` and `onCodeSent`/`onSendCodeError`, and passes the subscription to `addSubscription`. Register and set-password are being switched from static `ApiService` calls to an `apiService` instance, so this screen is the odd one out. My fix is to swap only the receiver to `apiService` and leave the arguments, schedulers and callbacks as they are. I want the change to stay minimal so behaviour is unchanged apart from which object makes the call.

I still need to check that `apiService` is reachable here, probably through `BaseAppCompatActivity`. I also need to confirm it exposes `verifyCode` and `sendCode` with matching signatures and response types, since the handlers' parameter types depend on them. If `PerfectInfoApi` has no other callers, it may be removable later. A test with a mocked `apiService` should check three things. Tapping "get code" calls `sendCode` with the trimmed phone. Tapping "next" calls `verifyCode` with the trimmed phone and the code text. Success and error outcomes reach the matching handlers.